ApiClient and every request built on it hold the user's email and password under the names apiKey and apiSecret. The same goes for the getApiKey and getApiSecret accessors. Nothing in the sync code uses API keys, so the naming misleads anyone reading or extending the requests. The fields, constructors and accessors should say plainly that they carry the user's email and password.

ApiClient stores two final strings, apiKey and apiSecret, through its one-argument and two-argument constructors, and exposes them through getApiKey and getApiSecret. Every subclass puts these values into the "e" and "p" fields of the JSON user object. The login and register activities fill the email and password boxes from them, and SyncManager compares them with getUserId and getUserKey. So the values are email and password in practice, and the names just hide that. I am renaming the fields, constructor parameters and getters to userEmail, userPassword, getUserEmail and getUserPassword. The constructor chaining and field assignment stay exactly as they are.

This is a pure rename, so every caller has to follow in the same change. That covers ServerRequest's constructors (including the one-argument one now named userEmail), each request class building the "e"/"p" payload, the two activities, and SyncManager's matchesUser and response handling. The wire keys "e" and "p" stay untouched so the server sees the same payload. Other callers of the old getters still need a check, because anything missed will fail to compile. A test should confirm that the constructor arguments come back unchanged from getUserEmail and getUserPassword, and that a request's JSON still puts them under "e" and "p".